The refresh and repaint handlers in the standard views are each declared under a different, unrelated type: a ValueFilter in one view, a SelectionFilter in another. Each also overrides a differently named callback on the shared ChangeHandler base. These handlers should share one declared type and one callback, so views can hold and wire them uniformly.

Today HtmlDetailsView declares its refreshAction field as a ValueFilter. The object assigned to it is an OwnerRefreshAction, which extends ChangeHandler and overrides onEvent. DataSetPanel does the same kind of thing: it types its listener as a SelectionFilter and fills it with a TileRepaintListener, which overrides onChange and calls the inherited isComplete(). The field types say nothing about what the objects actually do, and the callback names differ from class to class. I am moving both handlers onto a common BoundChangeHandler with a single handle(ChangeEvent2) callback. Completion is then read from the event itself through e.isComplete(), not from handler state.

In this view the only edit is the field type, plus dropping the ValueFilter import. Code that uses refreshAction as a ValueFilter still needs checking to confirm it works against the new type. A test should fire a ChangeEvent2 through refreshAction and check that the owner's linkedView is reset when it is non-null and left alone when it is null.